In UpdateProvider, the reads of the current data version, the latest data version and the latest version date from AppSettings are each wrapped in explicit (String) or (Date) casts. The values are wanted read directly, so the code is easier to read and the compiler checks the types instead of a runtime cast. Behaviour stays the same.

UpdateProvider.create reads three settings: getCurrentDataVersion, getLastDataVersion and getLastDataVersionDate. Each read calls get() and casts the result. The casts are probably there because the accessors once returned an untyped value. If getCurrentDataVersion and getLastDataVersion now return String and getLastDataVersionDate returns Date, the casts add nothing. They also hide a type mismatch until the code runs, where the compiler could catch it. I still need to check that these accessors are typed before I drop the casts. ServerMessageProvider drops the same kind of casts, which suggests they are typed.

The logic does not change. updateAvailable is still true when forced, or when latestVersion is non-null and differs from currentVersion. A null latestDate still takes its own message branch. Null values pass through plain assignment the same way they pass through a cast. This is a cleanup with no behaviour change, so compiling the code is the main check. A test can still pin down the forced case, equal versions, a null latest version and a null date.